The check that decides whether a holder shows the skip button, and the binders for the product-rate screen, refer to view holder types by unclear, short names (qb.c_2, qb.a_2, qb.b_2). They should reference the AdapterDelegates DSL holder classes by their real names, so the code is readable and builds against that library.

ScipButtonHolderCheck tries three holder types in turn: qb.c_2 and qb.a_2 with one type parameter, and qb.b_2 with two. For whichever matches, it reads `item` as ProductForRateUiModel. It returns true only for ScipButton or ScipButtonLoading. A holder of none of these types, or one with another item type, gives null and is not pinned. I map these to AdapterDelegateViewHolder, AdapterDelegateLayoutContainerViewHolder and AdapterDelegateViewBindingViewHolder, the last with two parameters. The cast order and the null fall-through stay as they are, so behaviour does not change.

The binders also need updating. They hold the two-parameter holder, and they use its members `a` and `b(...)`. These become `binding` and `getColor(...)`, with binding views such as vText, vContent and vProductImage. I still need to check the remaining users of the old names. A test should cover four cases: ScipButton and ScipButtonLoading items return true, another item returns false, and a holder of a different type returns false.